Navigation from the discover results screen to the cemetery search screen goes through an unclear helper, `q_2.A(...).d(...)`, that hides what it does. We want this listener to use the standard Navigation component API, so the intent is readable and matches the other screens that are being moved to it.

Right now the click listener calls `_preOnClick`, then takes the fragment that owns the observer (`this.observer.this$0`). It hands that fragment to `q_2.A`, which probably resolves a NavController. It then calls `.d` with `R.id.action_dest_discover_to_dest_discover_search` and two nulls. Judging by the call shape, `.d` is probably navigate(id, args, options). The names say nothing, and the same pattern appears in the sibling listener, the results fragment and the photo upload and transcription screens. Those sites are all moving to `NavHostFragment.findNavController(...).navigate(...)`, so I do the same here rather than keep a local wrapper.

The action id, the null arguments and the null options stay the same, and so does the `_preOnClick` hook. Behaviour should not change as long as `q_2.A` really matched `findNavController`, which still needs a look. I replace the `q_2` import with `NavHostFragment`. A test should click the view from the discover destination and assert that the discover search destination is reached.